Every game's win screen ends its call to Composables.ScoreScreen with two trailing nulls. The games also reach the reward lookup through differently named view-model calls, such as selectionRange, rewardForLevel and bestStarsFor. The shared result panel should be callable without those placeholder arguments, and every game should use one reward lookup, rewardFor. In the blast game, the win screen's "next" action should still record the level and advance it, so callers stay readable and consistent.

In ShowBlastScreen the win panel receives the level, stars and vm.rewardFor(rewardBase). Its first action is an inline lambda that calls vm.completePixelBlastLevel(stars, rewardBase) and then increments the local level. After the retry and home callbacks it passes two explicit nulls. The other screens pass the same trailing nulls and call their own reward helpers. Once ScoreScreen gives those last two parameters defaults, the nulls are noise, and the separate reward names hide that every screen asks for the same thing.

For the blast screen I am replacing the lambda with a PixelBlastAction built from stars, rewardBase, the level state and vm, matching the action-object style the level screen already uses with LoadLevelAction. The action must bump the level itself, so it needs the MutableState and not a copied Int. That is why I am keeping the remembered state in levelState and delegating level from it. The rewardBase comment needs to name the new action. A test should check that the first action records completion with the same base used for the displayed reward and moves level up by exactly one. It should also check that the starting level still comes only from the profile's initial value.